KeyedCache is meant to hold a tracker and a list of event dispatchers side by side under one key. Today, storing one of them throws away the other: a later put drops the key's list, and a later putList drops its value. Callers then find data missing that they stored. Both should survive independent updates, and the cache's signatures should use the tracker and event-dispatcher types.

Right now put and putList each build a fresh entry and put it into entries, replacing whatever was there. The entry can carry a value and a list, but only the half just written ends up in the map. The other half is silently lost, and getValue or getList for that key returns null. Dropping the whole entry should happen only in remove, which keeps doing exactly that. So I look up the existing entry first. If there is one, I assign only the field being written; if not, I create it through ofValue or ofList as before. That means the cache needs the value and list fields to be writable, so I make CacheEntry a small holder with package-level fields. The cache is probably in the same package, which the direct field access needs. At the same time I switch the signatures from CachedValue and CachedItem to Tracker and EventDispatcher, including values(), and check callers for the new types.

One edge case: putting a null value now keeps the entry and its list instead of creating a new entry. values() already skips null values. Tests should check four things. putList then put on the same key keeps both. The reverse order keeps both. Replacing the value leaves the list alone. remove clears both.